The units tab of the course screen refers to its Rx observers, schedulers, view-click bindings and logger through short, unclear names rather than the libraries' public types and methods. That makes the fragment hard to read and review, and it is risky to change: nobody can tell at a glance which thread work runs on or at what level something is logged. I want this fragment, like the other course, unit and messaging screens, to use the real library names. Behaviour must stay the same: same threading, same error handling, same resume flow.

The fragment builds several Rx subscriptions: course loading, active downloads, per-unit download status, downloading state, the current unit, and the resume-button stream. Each one except the resume-button stream subscribes with an anonymous `g_2<T>` whose error callback logs through `e.a.a_2` and usually sets `DownloadingState.ERROR`. The downloads chain chooses its threads with `rx.g.a_2.b()` and `rx.a.b.a_2.a()`. The resume stream takes clicks from `com.jakewharton.rxbinding.b.a_2.a(resumeButton)`. None of these names says what it does, so a reader has to guess the threading and the log severity.

My fix is to spell each one with its public name. The observers become `rx.Observer<T>`. The downloads chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which keeps the intent: the work runs in the background and results arrive on the UI thread, where the adapter and views are touched. The resume clicks become `RxView.clicks(resumeButton)`, and logging goes through `Timber`. I could wrap these in local helpers or a base-class utility. That would add another layer of indirection, though, when the goal is to remove one, so I'm using the library calls directly. The same substitutions are being made in `CourseActivity`, `UnitActivity` and `NewMessageActivity`, and I want this file to read like those.

Log levels need a deliberate choice, because the old calls don't show their severity. I'll use `Timber.e` for real failures: course retrieval, unit-download-status retrieval, downloading state, the unit itself, and the resume error in `logResumeError`. I'll use `Timber.w` for the failure to refresh active downloads. `Timber.d` goes to the tracing messages: last viewed unit, and which path fired the resume event. `logResumeError` still only logs the message text without the throwable. I'm keeping that as it is here so this stays a naming change.

I'm deliberately leaving the chained operator calls (`.a`, `.d`, `.e`, `.f`, `.i`, `.c`), the `Observable.b` merge and combine calls, and the overridden `a()` and `a(Throwable)` callbacks alone. Renaming them is a separate, larger step, and I need to confirm the observer type accepts those overrides before relying on them. The subscription lifetimes also stay the same. The comment in `observeDownloadingState` notes that the shared `subscriptions` holder is not released in `onPause`, and nothing about that changes here. I also need to check that the rxbinding, RxAndroid and Timber artifacts are declared dependencies, and that a Timber tree is planted at application start. If no tree is planted, the new log calls do nothing.

The edge cases are mostly about threading and errors. The downloads stream must still be observed on the main thread before `statusesAsIterable` feeds the UI. The resume merge must still emit the captured unit id on each click, alongside the view-model's resume requests. An error in any of the failing observers must still move the view model to `DownloadingState.ERROR`, except in the downloading-state and unit observers, which only log.

For tests, I'd pin down that an error from `observeDownloads`, `observeCourse` or the unit-status stream sets the error state and logs through a test Timber tree at the chosen level. I'd check that a click on the resume button ends up in `resumeUnit` with the bound id, with `logUnitButtonClick` recording it. And I'd check that download updates are delivered on the main-thread scheduler, using RxAndroid scheduler hooks to make that deterministic.